Two tests in SpecChecker check something other than what their messages describe. testScoreAfterExtraPointFailure says team 0's score should be 0 but queries another team. testTurnoverAfterInterception3 says pass(75, true) leaves location 0 but performs a different pass and expects 69. The tests should check what they claim.

In testScoreAfterExtraPointFailure, the message states that team 0's score should be 0 after extraPoint(false), but the assertion reads getScore(1). That checks the wrong team, so it probably passes no matter what extraPoint does to team 0. I will change the index to 0 so the assertion matches the message. The expected value of 0 stays as it is.

testTurnoverAfterInterception3 is wrong in a different way. Its message describes pass(75, true) leading to location 0, but the code calls pass(1, true) and expects 69. That looks copied from a neighbouring interception test and never updated. I will call pass(75, true) and expect location 0, so the test pins down the case the message describes: a 75-yard intercepted pass, after which the location should be 0. The test's order annotation and name stay the same. Nothing outside these two tests changes.